The debug page setup is hard to read. It annotates the Android 11 storage check with a bare API level number, and it gives the information-edit model a snake_case name that looks like a preference key. I want both to read consistently with the surrounding code, with no change in behaviour.

In DebugPage, checkStoragePermissionAbove30 is marked @TargetApi(30) because it calls Environment.isExternalStorageManager(). A reader has to know that 30 means Android R. Using Build.VERSION_CODES.R says the same thing and still resolves to the same level, so lint behaves as before. The file probably needs an import of android.os.Build if it doesn't already have one, and I'll check that. I'm keeping the method name's "Above30" suffix, since renaming it would touch its callers for little gain.

In onGrantedPermission, the local edit_app_id_key holds the result of InformationEdit.create(activity). It sits next to infoDisplayModel, so I'm renaming it to infoEditModel to match that camelCase pattern. It's only used in the add chain right below it, and the order of add calls stays the same. Nothing changes at runtime, so a test only needs to confirm that the debug tool list still builds and shows the same entries in the same order.